The user info details binding class is very hard to read and maintain. Its constructor takes a binding component of an unclear type. It sets text, loads images and applies backgrounds through helpers with short names that say nothing about what they do. Its field-change handler casts observed values to another unclear type. Nobody can tell from reading it what each update does, or match it against the layout. The same binding code should refer to the real data binding, live data and app helper types by meaningful names, and behave exactly as it does now.

Today the constructor takes an `h.k.d_2` component, passes it to `ViewDataBinding.mapBindings` with six views, and keeps the views at tag indices 2 and 4. Indices 0, 1, 3 and 5 go to the base class. In `executeBindings` the work runs through calls that are hard to read. `h.s.a.v0` takes the avatar view and a URL string. `h.h.b.f_2.T` takes a TextView and a CharSequence, for the detail, name and subtitle text. `h.s.a.F0` takes the info layout and an Integer. `onFieldChange` casts each observed field to `h.o.q_2`. None of these names tells the reader what happens. That is the whole problem: the logic is probably correct, but it cannot be checked or safely changed.

From the arguments and the setters next to them, I read `h.k.d_2` as the `DataBindingComponent` that `mapBindings` expects. `f_2.T` is the TextView text setter, so it maps to `TextViewBindingAdapter.setText`. `h.o.q_2` is the observable holder, `MutableLiveData`, because the sibling group share binding calls `j(true)` on the same kind of field where `setValue` is plainly meant. The two `h.s.a` calls are app adapters. `v0` loads an image from a URL, so it maps to `BindingAdapters.loadImage`. `F0` applies a background resource id, so it maps to `BindingAdapters.setBackgroundRes`. I keep `v0` distinct from `u0`, which the sibling bindings use for avatars and which maps to `loadAvatar`. Here the view is named `avatarView` but the call is `v0`, so it stays `loadImage` even though the names look mismatched. Switching it to the avatar loader would change behavior.

I could leave the short names and add comments, or wrap them in local aliases. Both would keep a second vocabulary alive across every generated binding. The simpler and more honest fix is to point straight at the framework types and the app adapter class and import them. The binding then reads like any other data binding implementation. Every call keeps its argument order and dirty-bit mask, so the update logic does not move. The masks include 321 for the image, 322 and 324 for text, 352 for the background, 448 for the subtitle text, and 256 for attaching the click listener on a full rebind.

There are edge cases. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. I still need to confirm that the helper it replaces behaved the same way, or cursor and selection could change. `setBackgroundRes` receives a possibly null `Integer`, so its null handling needs a look. The `MutableLiveData` casts stay raw, as the current casts are, and the checks of the field id against zero are untouched, so return values stay identical.

This cannot land alone. The text item, group share item and user search item bindings use the same opaque types, so they change in the same pass. In group share, `j(...)` becomes `setValue(...)`. The base binding classes and any generated component factory that passes the component to these constructors need a look, to make sure their signatures accept `DataBindingComponent`.

A test should inflate this layout, bind a view model with live values, and assert the results. The name, detail and subtitle texts should show the bound strings. The subtitle hint should be applied. The divider visibility should follow its value. The info layout should get the expected background and click listener. The image load should be invoked with the bound URL. It should also check that `onFieldChange` returns false for a nonzero field id and true otherwise.